The lead-identification screen's binding class can only be constructed by passing every view in by hand. It offers no way to inflate its layout or to attach to an existing root view. As a result, callers must inflate the layout and look up the toolbar, list, refresh layout and simulate button themselves. It should work like a standard view binding, with inflate and bind entry points, so screens can set it up in one call.

Right now ActivityIdentifyLeadFinancingBinding holds the ConstraintLayout root and its child views and exposes getRoot(), and it has nothing else. Nothing ties it to R.layout.activity_identify_lead_financing, so whoever uses it has to inflate the layout and call findViewById for each view. Several sibling bindings have the same gap, including FragmentLeadsCrmBinding, ActivityInboxBinding, FragmentMyFinancingsBinding, ActivityReadyMessagesBinding and ActivityListBankPayCrmBinding. I'm giving all of them the same three static methods so callers see a consistent API. Those methods are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

The one-argument form delegates to the full one with a null parent and false. The full form always inflates with attachToParent false and then calls parent.addView itself when asked. This keeps the layout params from the parent, and inflate always returns the layout root rather than the parent. There is an edge case: passing attachToParent true with a null parent would throw. That is the caller's mistake, and I'm not guarding against it.

bind casts the root to ConstraintLayout. It looks up the toolbar as activity_myfinancing_toolbar, along with activityRecyclerViewIdentify, activitySwipeRefreshLayout and btnIdentifyLeadSimulateNow, and passes them to the existing constructor in its parameter order. I use plain findViewById without null checks, so a missing id becomes null instead of an error. I still need to confirm these ids and the root type in the XML.

The new imports are LayoutInflater, ViewGroup, Nullable and the production R. A test should inflate the layout, check that every field is non-null, and check that attachToParent true adds the root to the parent.